When the app's database version is bumped, the upgrade path in MyClassBoardDB deletes the whole database file while SQLiteOpenHelper is still in the middle of opening it. Instead of leaving cleanly rebuilt tables, this can leave the open handle in a broken state. Several query helpers also return without closing their cursors, which leaks cursors. Upgrades should reliably leave a fresh, working schema, and lookup methods should release their cursors.

Right now onUpgrade calls mContext.deleteDatabase(DATABASE_NAME) and then onCreate(db). The problem is that onUpgrade runs inside the helper's open transaction on the very database being passed in. Deleting the backing file underneath that handle is unsafe. onCreate then writes into a database whose file has been removed, so the rebuilt tables probably do not end up where the next open expects them. The right fix is to work through the db argument: drop each table with DROP TABLE IF EXISTS and let onCreate recreate them. That keeps everything in the helper's transaction. I list every table constant, from TABLE_MESSAGES through TABLE_LUNCHMENU. IF EXISTS matters because an older schema may not have all of them. I still need to check that this list matches every table onCreate creates, or a stale table will survive the upgrade and onCreate's CREATE for it may fail.

Separately, the credential lookup and the term and grade fetchers open a cursor with rawQuery and return without closing it. For the login check I close the cursor on both the true and false paths before returning. For the list-building methods I close it after the loop, just before returning the collection. A try/finally would be tidier, but closing before each return is enough here because nothing in between throws in normal use. A test should upgrade from an older version, then confirm every table exists, is empty, and accepts inserts.